The HexinApplication accessors that the chart control and other screens use have single-letter names: d(), a(), h(), i(), b(), c(), plus three overloads of a(...). Callers cannot tell what they read or write, and the a(...) overloads differ only by argument type. Give these methods descriptive names so callers like CurveCtrl, FundCache and the login and fund pages read clearly. Behaviour stays the same.

Today HexinApplication holds a static context, the stock a list opened, the kept PageState, a multi-stocks flag and the last frame id, each behind a one-letter name. CurveCtrl calls h() to read the kept page state and i() to mark it restored, which calls pageState.a(false) when the state is not null. It calls a(true) and a(false) to record whether its arrows show, and b() and c() in initLandscapeListStruct. It also passes a((StockInfo) null) to clear the stock. That cast exists only to pick between the a(...) overloads, which is a sign the names carry no meaning. I rename each method after what it does: getContext, getStockInfo, keepStockInfo, keepPageState, getKeptPageState, markPageStateRestored, setMultiStocks, hasMultiStocks and getLastFrameId. I also reword the section comment.

The bodies stay as they are, so this is a pure rename. Every call site has to follow: the CurveCtrl calls, and HexinApplication.d() in FundCache, FundFirstPage and RegisterVerifyCheckCodePage. Other callers of a(PageState) and a(StockInfo) probably exist and need a search. The static getContext() does not clash with Application's instance getApplicationContext(). The cast on keepStockInfo(null) is no longer needed but does no harm. A compile of the whole project is the main check. Existing chart tests should still pass for page-state restore and for arrow visibility.